When picking friends to add to or remove from a group, pressing confirm a second time (for example after a failed request) reuses the selections from the earlier attempt, so ids pile up or repeat. Tapping the letter side bar, or confirming, before the friend list has loaded can crash the screen. Each confirm should send exactly the rows checked now, and nothing should crash early.

Both confirm dialog handlers, add mode and remove mode, walk the adapter rows and append the id of each checked row to `isList`. The ids are then joined into `idList`, which is probably a StringBuilder given that it is reset with `setLength`. Neither collection is reset before the loop. If the dialog is confirmed again, the new ids are appended to the old ones, and the request carries stale or duplicated members. Both handlers and `onTouchingLetterChanged` also dereference `adapter` directly. The adapter is probably created only once the friend data arrives, so an early tap can throw a NullPointerException.

I'll clear `isList` and reset `idList` at the start of each onClick. That way each confirm builds its selection from scratch. I'd rather do this than reset them after the request finishes, because a failed request would leave stale data behind. I'll add `adapter != null` to the loop condition so that with no adapter the loop simply does nothing. The code after the loop still needs a look to see how it handles an empty `isList`. In the letter listener I'll return early when the adapter is null. A test should confirm twice and check that only the current selection is sent, and should tap a letter before the list loads and check there is no crash.